On the "pending approval" exhibition list, a failed pull-to-refresh leaves the page counter at 1 while the old rows stay on screen, so the next load-more fetches the wrong page and duplicates or skips entries. Separately, when rejecting an order fails, nothing tells the user. Paging should stay consistent after a failed refresh, and a failed rejection should be reported so the user can retry.

Right now requestListData resets dataIndex to 1 before the request goes out whenever refresh is true. mData is cleared only when the reply arrives with status 0, so on a non-zero status or network failure the old rows remain but dataIndex already points at page 1. The next load-more then asks for a page that no longer matches what is displayed. The load-more comment already assumes dataIndex is advanced only by a successful response, so the refresh path should follow the same rule. I will request page 1 directly when refreshing and only set dataIndex to 1 in the success branch, next to mData.clear(), so the counter and the list change together. A test should cover a failed refresh followed by load-more and check that it requests the same page as before the refresh.

Separately, the reject call's onFailed in this fragment is empty, so a failed rejection gives no feedback at all. I will show a short toast telling the user the rejection did not go through and to retry. The details activity's reject failure handler only hides the progress dialog, so it gets the same message there, keeping the wording consistent.